The photo editor's save-and-publish test stops too early. It only checks that saving hands the saved path to the community entry, CommunityCenterActivity, under "PUT_PATH". It never checks that the community then opens its publish page, or that the page actually shows the saved photo. A break further along the chain, such as a blank thumbnail or a lost path, would go unnoticed. The test should follow the flow through the community entry to the publish page and confirm that the user sees their edited photo there.

Today the test in PhotoEditorTest ends once the album starts CommunityCenterActivity. It asserts the class name and that the first "PUT_PATH" entry is the saved file. What the community does with that intent is untested. The video side is getting the same extension: its test now also builds the community entry and follows it to PublishActivity. The photo path should match that so both publish flows are covered end to end.

My plan is to build CommunityCenterActivity from the intent the album started and take its next started activity. I assert that this is PublishActivity, and at the end that its "image_list" extra carries the saved path first. Then I build the publish page and idle for a second so image loading can settle. I find the thumbnail by looking up a RoundedImageView under the decor view with the existing TextOnPhotoTest.find helper. I prefer reading the rendered pixel over checking that the ImageView merely has a drawable, because the point is that the user sees the photo.

One edge case is the fade-in. The photo fades in over a few frames, so an early frame would show a blend of colours. I therefore draw once, idle another 500 ms, draw again, and decode the second capture. I sample the centre of the thumbnail using its location in the window and expect exactly the colour c the saved photo was filled with. The test still needs ImageView, PublishActivity and RoundedImageView imported. It relies on the existing drawScreen and StartTestSupport.idle helpers.